In the expandable list, group 2 shows its two children in the opposite order from group 1 (Off first, On first). The stored value is the child index, so index 0 means Off in one group and On in the other. Group 2 should list On first, so index 0 reads On in both.

Right now `data[2]` holds `MY_VARAIBLE1` at child 0 and `MY_VARAIBLE` at child 1. Group 1 holds them the other way round. The existing comment admits the consequence: the stored value is the index, not the label, so the same index names opposite labels in the two groups. That mismatch is the bug. The matching logic treats a reverse match of 0 as the case where a backward drag scores, and it assumes child 0 is On. In group 2 that assumption reads as Off. Reinterpreting the index per group in the scoring code would spread a special case around, so I'd rather make group 2's data order match group 1.

I swap the two entries so `data[2][0]` is `MY_VARAIBLE` and `data[2][1]` is `MY_VARAIBLE1`, and I rewrite the comment to state the index rule. Other code probably still inverts group 2's index to compensate for the old order, and that needs a look so it isn't flipped twice. Stored selections made under the old order would now read the other label. A test should pin down that child 0 of groups 1 and 2 shows the same label, and that a backward drag with reverse match 0 is scored as On.